The click handler shared by the send-code and login buttons in SmsLoginPresenter is called `onClick2`. The name says nothing about what it does, and it reads like a leftover. Give it a clear, descriptive name so the presenter is easier to read and maintain. Behavior stays exactly as it is.

Both `sendCodeButton` and `loginButton` attach anonymous `View.OnClickListener`s that forward to a public method, `onClick2(View v)`. That method switches on `v.getId()` and handles `R.id.send_verify_code`, checking `phoneInput` for empty text, along with the login case. The method is fine. The name is the problem: the "2" exists only to dodge a clash with the listener's own `onClick`, and it tells a reader nothing. I'm renaming it to `onButtonClick`, which says it dispatches button clicks by id. I'm keeping the two forwarding listeners as they are. Turning the presenter itself into the listener would be a bigger change than a rename needs.

Because the method is public, something outside this class may call `onClick2`. A view, fragment or test probably does, and each of those callers needs updating in the same change or the build breaks. A search across the project settles it. There is no logic change, so existing tests only need the rename. It is still worth one check that clicking each button still reaches the right branch of the switch.